The trim editor fragment is out of step with the current view-model and trim APIs in a few places. When a trim is moved and the pre-detection check cancels the move because it would break a transition's detection, the trim should return visibly and in state to where it started, and any pending work should stop. The PiP fallback checks after split and copy should use the trim's current way of asking whether it is PiP-drawable. The preview controller set up in onViewCreated should be the right kind of object. This matters because the editor has to build and behave correctly.

Today the move path calls a free-standing checkAndPreDetectionOnMove, passing mediaViewModel, the source trim, the replacement cast to GroupTrim, and a TrimCompletionCallback built from this, nav, sourceTrim and currentTrimPosition. It then chains with flatMap just to call setDisposable(null). The view model now owns this check and takes a trailing cancellation lambda. So I call mediaViewModel.checkAndPreDetectionOnMove(sourceTrim!!, replaceTrim as GroupTrim) and give the cancel behaviour inline. I keep the existing comment on the !! and the cast: both still throw when their assumptions fail.

On cancel, meaning the move would break a transition's detection, I dispose pendingDisposable if there is one, call mediaViewModel.updateTrim(sourceTrim), and call nav.moveTrim(sourceTrim). That puts the model and the timeline view back on the original trim. Doing it inline is better than keeping a callback class, because the lambda captures exactly what it needs and the cancel logic sits where the move is started. The flatMap only ever clears the disposable and does not transform anything, so doOnSuccess states the intent better. It clears the disposable on success and lets the value through to the subscribe callbacks. The subscribeOn(computation) and observeOn(mainThread) scheduling stays the same. Whether the view model runs the cancel lambda on the main thread still needs a look, since it touches nav.

In the split and copy paths, isPipDrawable is now a function rather than a property, so both call sites become isPipDrawable(). The fallback that compares against the PiP target's anchor range stays as it is. In onViewCreated, previewController is now built as VibrationHelper(requireContext()) instead of LoadingDialog. That probably matches the field's declared type, but I should check every other use of previewController in the file still makes sense with a VibrationHelper.

For tests, the key case is a move that pre-detection rejects. The trim's state and its timeline position should match the source trim afterwards, and the pending disposable should be disposed. A successful move should clear the disposable and reach the subscribe success branch. Split and copy of a PiP-drawable trim that no longer overlaps its target should still fall back to the default draw layer.